On the main screen's products tab, scrolling to the bottom of the list should fetch and append exactly one further page, and pulling to refresh should start the list again from the first page. The list adapter's end-of-list detection is not tied to the adapter's attachment to a list, so it is unreliable. This behaviour is also not covered by any test, so a regression here would go unnoticed.

Today `MultiTypeItemAdapter.onAttachedToRecyclerView` creates a new anonymous `OnScrollListener` on every attach and never removes it. The listener calls `onLoadMoreListener.onLoadMore()` when `dy > 0` and the view can no longer scroll down. If the same adapter is attached more than once, listeners pile up and one scroll to the end can fire `onLoadMore` several times. If it moves to another RecyclerView, the old view keeps a listener that still points back at the adapter. I will keep one listener instance in a final field, add it in `onAttachedToRecyclerView`, and remove it in a new `onDetachedFromRecyclerView`. Attach and detach come in pairs from RecyclerView, so this is cleaner than guarding with a flag. I drop the `super` call too; the base implementations are probably empty, which I should confirm. The trigger condition stays exactly as it is.

The test in `MainScreenTest` should pin down the user-visible flow. It launches `MainActivity` and takes the fragment at index 1. It lays out `rcl_center_fragment_list` with a 100-pixel height so the list can actually scroll, then scrolls far down. Afterwards it expects 8 rows, the first page plus one more. It then fires the refresh and expects 4 rows again. SwipeRefreshLayout has no public getter for its listener, so the test reads the private `mListener` through reflection on `swf_center`. Every `getProductList` call returns the same `abc()` response, which probably holds four items.